The buddies list and the promotions list build identical rows: a white label that takes the spare width, followed by a button, vertically centred. Each adapter keeps its own private copy of that builder, so a styling change made in one place can silently leave the other list looking different. The two lists should share a single definition of this row so they stay in step.

BuddiesAdapter.getView reuses convertView when it is a LinearLayout and otherwise calls its own private static newRow. That method makes a horizontal LinearLayout with CENTER_VERTICAL gravity, a TextView with colour 0xFFFFFFFF on a weight-1, zero-width layout, and a plain Button. PromotionsAdapter has a private newRow that, from what I can tell, starts the same way. The duplication is the only problem. Nothing is broken yet; the two copies are just free to drift apart.

I'll keep PromotionsAdapter's copy, make it package-private, and add a short comment saying the buddies list uses it too. Then BuddiesAdapter calls PromotionsAdapter.newRow. I could move the helper into a new shared class instead, but two adapters in the same package don't justify another file. Before I delete the buddies copy, I need to confirm the promotions version matches it line for line, including the text colour and the layout params. The getChildAt(0)/getChildAt(1) casts in getView rely on the TextView coming first and the Button second. Once the local method is gone, the Gravity import in BuddiesAdapter is unused. A test should check that a fresh buddies row has a TextView at index 0 and a Button at index 1, with the same gravity and text colour as before.